The generated Gson type adapters in app.fetch, ContractPreConditionDataItemTypeAdapter among them, compare peeked tokens against JsonTokenType.NULL and JsonTokenType.BOOLEAN. That name does not match Gson's stream API, so the adapters probably fail to compile. They should check tokens with Gson's own token type. Null fields should still be skipped, and boolean tokens in string fields should still be read as "true" or "false".

In read, the adapter checks jsonReader.peek() against JsonTokenType.NULL in two places. The first skips the whole value and returns null. The second sets isNotNull before the switch on the field index. For string fields such as title, the code compares against JsonTokenType.BOOLEAN so it can call nextBoolean and store the text instead of calling nextString. JsonReader.peek() returns com.google.gson.stream.JsonToken, and that type is not imported here. JsonTokenType is most likely an unresolved or wrong name. The fix is to import JsonToken and use JsonToken.NULL and JsonToken.BOOLEAN. I could add a local alias type or a helper, but that would be more code to maintain for nothing, and the generator's control flow (continue on non-null, break to nextNull on null) should stay as it is.

The same wrong reference appears in the sibling adapters: ContractPreConditionData, IncomeReceivedResourceTopList and BottomList, History, and IncomeReceivedContractInfoResponse. They all need the same edit, and I still need to search the rest of the package for other uses. Tests should pin down four cases: a top-level JSON null returns null, a null field value leaves the field null, a boolean token for title becomes "true", and an ordinary string is read unchanged.